The remote-parameter detail screen calls `KvStore.instance()` again at nearly every storage access: the read flag, pending edits, read values, file name and the "selectone" key. It also calls the toolbar setup and package-name helpers by generic names. This makes the read/write flow hard to follow and easy to get wrong when editing.

I want this screen's storage and helper access to read shorter and more consistently. Behaviour must not change at all: the same keys and defaults, the same title suffix, the same FileProvider authority, and the same read/write handling.

This activity works almost entirely through the key-value store. The title suffix in initView and onResume depends on "deviceRemoteIsRead". The coordMapEvent receiver, the second event receiver and onThreeData reload "deviceRemoteThreeData", merge into it and write it back. handleItemList reads both "deviceRemoteThreeData" and "deviceRemoteOneData". The read-result observer writes "deviceRemoteOneData" differently for readDeviceType 1, 2 and 3. The write observer merges and may remove "deviceRemoteThreeData". The file-save paths store "deviceFileName". Every one of these spells out `KvStore.instance()` in full, and some even wrap it across two lines. The long prefix hides the key names and the merge logic, and those are what actually matter when reading this code.

I want one short, file-local way to reach the store. I'll make it a private top-level property with a getter that calls `KvStore.instance()` on each access, rather than a stored `val`. With a getter, every use resolves exactly as the current calls do. I don't have to think about when the instance becomes available, and if `instance()` ever hands back a different object, the getter still follows it. A member property on the activity would also work. Top-level private keeps it out of the class body and out of every other file, while still being visible to the handful of private functions here. The name `mmkv` says plainly what kind of store it is.

The two helper imports get file-local aliases. The toolbar extension becomes `initBack`, which matches how it is used here: a back action that calls finish. `AppExt` becomes `PackageExt`, since this file uses it only for `getAppPackageName` when building the FileProvider authority. Both are import aliases, so the declarations elsewhere stay untouched. Other files doing the same kind of tidying choose their own aliases without conflict. The view model's storage access is a separate file, and it is handled there.

Each call site must stay exactly equivalent. Keys and defaults stay the same: `decodeString("deviceRemoteThreeData", "")` versus the no-default `decodeString("deviceRemoteThreeData")` in the readDeviceType 2 branch and the length observer. Those no-default reads can return null and are fed straight to gson, and I won't alter that. Both `remove` and `removeValueForKey` still go to the same store object. The authority string must still be the package name followed by ".fileprovider", or no content URI can be built for the shared file. Only the name in front of each call changes; there is no reordering, no merging of reads, and no caching of values between calls. The stored copy must still be reloaded before each merge so edits from the item listener survive.

Apart from the imports, the new property and the names in front of each call, nothing else in the file needs to change. I have to catch every `KvStore.instance()` in this file, including the ones split across lines in initView and onResume. I also need to check that `mmkv` doesn't shadow or collide with anything already in scope, such as a base-class member. The `storage.KvStore` import stays because the property still refers to it.

Tests should confirm that behaviour is identical. The title shows the "read" suffix only after a successful read sets "deviceRemoteIsRead". The readDeviceType 1 path merges into existing "deviceRemoteOneData" and doesn't replace it, while paths 2 and 3 replace it. A successful write clears "deviceRemoteThreeData". onResume drops "selectone". Saving reuses a stored "deviceFileName" without prompting. The share intent is built with the expected authority.